The settings screen has fallen out of step with the send-diagnostics dialog and the reminder snooze store, whose interfaces are being reworked. Opening the diagnostics dialog and un-hiding a hidden reminder from Settings must keep working, and the screen should be covered by tests that drive it with the real app container parts.

Today SettingsScreen opens SendDiagnosticsDialog by passing the reporter under the argument name diagnosticsReporter. The "Hidden reminders" button calls reminderSnooze.unhide(key) and then reloads hiddenReminders from reminderSnooze.active(). The dialog's parameter is now called reporter, and the snooze store names its per-key removal clear, so these two call sites probably no longer compile. I am updating the callers rather than keeping the old names as aliases in the dialog or the store. Two names for one operation would only invite drift. The behaviour around each call stays the same: the null check on diagnosticsReporter still gates the dialog, and the list is still refreshed from active() right after the key is cleared.

Other callers of unhide or of the old argument name still need a look. A test built on the real container should pin down three things. First, tapping the button under a hidden reminder removes that row. Second, the key then no longer appears in active(). Third, the diagnostics row opens the dialog when a reporter is supplied.